The display settings check rows cannot work with the current item list. This adapter still depends on the old panel-more adapter package, both its item interface and its listener, and on its own row model. The settings lists are now built from the shared camera UI adapter package, which has its own check item. The adapter should claim, bind and report clicks for those shared check items, so the rows render again. Row behaviour must not change: one marker view is shown according to the item's placement, and a click reports the toggled value without changing the row's own checked state.

Right now `isForViewType` claims a position only when the item is a `ListItemModel`. `onBindViewHolder` and `ItemViewHolder.bind` rely on that check when they cast. `bind` hides all three marker views, because holders are reused, and then switches on `getPosition()` to show the right one. `IDisplayableItem` and `OnItemOperateListener` come from `com.calverex.smart.ipc.old.panelmore.adapter`. The lists this screen now receives are probably built from the `com.calverex.smart.camera.uiview.adapter` types. If so, the instance check never matches, the delegate claims no rows, and the listener type callers pass does not line up.

I am moving the adapter to the uiview package's `IDisplayableItem`, `OnItemOperateListener` and `CheckItem`, and dropping `ListItemModel`. The `instanceof` check, both casts and the holder's `item` field all switch to `CheckItem`, and the switch reads `getLocate()` in place of `getPosition()`. I could instead keep `ListItemModel` and convert items before they reach the adapter. That would mean a second model and a mapping step for a delegate that exists only to claim one item type, so retyping it directly is simpler. The class comment and the comment in `isForViewType` need to name `CheckItem` so they stay accurate.

Some edge cases carry over. A null locate still throws a NullPointerException in the switch. A locate value the switch does not handle leaves all three views hidden. The hide-first reset must stay so a reused holder shows no stale marker. Outside this class, anything that registers a listener has to pass the uiview `OnItemOperateListener`. The R mapping gains the row ids (`view_start`, `view_middle`, `view_end`, `iv_check`) and the `item_display_check` layout, which this holder probably inflates and looks up, so those mappings need to resolve.

A test should pin down four things. `isForViewType` is true for a `CheckItem` and false for other displayable items. Binding with each locate value shows exactly one marker view. Rebinding a holder with a different locate hides the previous one. A click sends the toggled value through the listener while the bound item's checked state stays unchanged.